When the game logs an analytics event with parameters, a value that should be numeric but isn't (for example "value" set to "abc", or a long-typed key given "1.5") makes the Java parsing throw. That exception escapes the event-logging call in the Firebase manager instead of being handled. A malformed parameter from the game side shouldn't crash or break anything. The event should be dropped quietly, with a debug message naming the event, so bad data is visible during development.

Right now logEventParams walks the parameter map and fills the Bundle by key type. Double-listed keys go through Double.parseDouble. Long-listed keys go through Long.parseLong. String-listed and unknown keys are stored as strings. Nothing catches a NumberFormatException, so one bad numeric string ends the method with an uncaught exception partway through building the Bundle. What happens to that exception after it leaves the method probably needs a look.

I'll wrap the whole loop in one try that catches NumberFormatException, logs through LLCustomDebug.logDebug with TAG and the event name, and returns before the event is sent. I prefer this to a try per entry that skips only the bad key. A partly filled event would send wrong numbers to analytics, for example a purchase with its value missing, and dropping the whole event is easier to reason about. Catching only NumberFormatException, not Exception, keeps other failures visible. Double.parseDouble also throws NullPointerException on null, which this does not cover. The double-before-long ordering stays as it is, so "value" with "4" still becomes 4.0.

A test should log an event whose numeric parameter is malformed and assert that no logged event appears. It should also assert that a well-formed event with double, long and string keys still reaches the analytics recorder with the right types.